In the players list on the profile view, the add/remove friend label sometimes disappears on rows where it should show. Also, tapping a player row whose widget has no card metadata crashes the app. Rows should always show the label when appropriate, and tapping should never crash.

This adapter reuses row views through a view holder. The friend-button block, which is driven by `widget.b2` or by the item meta's "b2" data, probably hides `viewHolder.txtb1` on some branches. Nothing ever makes it visible again, so a recycled row that was hidden once stays hidden for a later widget that should show it. The fix is to set `txtb1` to VISIBLE at the top of that block. The branches below can still hide it. Putting the reset there, rather than in every branch that shows the label, covers every path, including ones added later.

The click listener reads `widget.cardMeta.value` without any guard, so a widget with no card meta throws before the existing `itemMeta != null` check. I plan to read `pid` only when `cardMeta` is present. I will also require `cardMeta` to be non-null alongside `itemMeta`, so the tap does nothing instead of passing a null pid onward. A test should show that a recycled, previously hidden row becomes visible again, and that a tap with null `cardMeta` does not crash.